When authorization comes back for the current request, BaseController hands off through an abstract hook named onAuthorized. The name says an event happened, not what subclasses must do next, which is send the invoke request with the token and service URL. It should be renamed to say so.

Today, when the authorization callback arrives and currentRequest matches the requestId, BaseController stores authToken and serviceUrl on currentRequest. It then calls the abstract onAuthorized(requestId, authToken, serviceUrl). If the request is missing or the ids differ, it logs an error. Subclasses use this hook to fire the next call in the flow. The name reads as a notification and could be mistaken for an optional listener. It is really the required step that sends the invoke request to the service URL the authorization returned.

I am renaming the abstract method to sendInvokeRequest and keeping the same signature and call site, so behavior stays the same. Every concrete controller that overrides onAuthorized has to be renamed too, or it will fail to compile. Any test stubs or anonymous subclasses need the same update. A test should check that a matching requestId triggers sendInvokeRequest with the stored token and URL, and a mismatched one does not.